In landscape, or on devices whose display cutout or system bars sit on the right side, the viewer's next button is pushed inward by the wrong amount. It is offset by the left inset instead of the right one. It can therefore end up under the right-side system UI or badly spaced. It should clear the right edge correctly.

In ViewerBehavior, the viewerNextButton keeps its existing left, top and bottom margins and gets a new right margin. That right margin is 12.dpToPx() plus statusBarManager.insetLeft. The button sits against the right edge, so the horizontal inset it needs is the right one. When only the left side has an inset, such as a cutout after rotating the other way, the button gets extra space it doesn't need. When the right side has an inset, the button gets none and slides under the bar or cutout. The fix is to use statusBarManager.insetRight in the same expression. I'm leaving the other three margins and the 12dp base as they are, and the later block that replaces all four margins is untouched.

I should probably check the matching previous button for the mirror-image mistake. I also want to confirm that insetRight exists on statusBarManager and is kept up to date when insets change. A test should give asymmetric insets, for example left 0 and right 48, and check that the next button's right margin equals 12dp plus the right inset. It should also check that the other three margins stay unchanged.